The bill-screen list adapters, including MostRecentStatementsAdapter, refer to the diff callback and view binding types by unclear names that don't line up with the standard AndroidX RecyclerView and ViewBinding APIs. They should use the standard AndroidX types so the code is readable and builds against the real libraries.

MostRecentStatementsAdapter currently imports a type called j_2 from androidx.recyclerview.widget. Its constructor takes a j_2.f_2 parameterized on BeltaRoMostRecentStatements and passes it to BaseListAdapter. It also imports ViewBinding from a views package. Those names are unclear and probably don't resolve against the published AndroidX artifacts. Judging by usage, they play the roles of DiffUtil.ItemCallback and androidx.viewbinding.ViewBinding. So I'm switching the constructor parameter to DiffUtil.ItemCallback<BeltaRoMostRecentStatements> and importing ViewBinding from androidx.viewbinding.

I'm not adding an alias or shim around the odd names, because that would keep them in circulation. The same swap is happening in BeltaRoHeaderAdapter, PaymentMethodAdapter and ComingSoonAdapter. BaseListAdapter's constructor probably also has to accept DiffUtil.ItemCallback, and whatever code constructs these adapters has to pass a matching callback; both still need a look. The adapter's behaviour should not change. A compile-level check that each adapter builds with a real DiffUtil.ItemCallback is the main thing to pin down. After that, a quick list submit confirms that items still bind and that the listener still fires.